A book order placed from a course page can't be paid for from the address screen. Screen-swapping navigation exists only on the main activity, so other course hosts can't open the address step. Any host activity should be able to open that step and take a course, its study-material and book choices, and the filled-in order into checkout. Afterwards the buyer should land back on the course page.

Today the shared base activity has two things that matter here. One is a setup path that replaces content_frame with a screen, with no back stack. The other is a showBottomPaymentDialog overload that takes a PurchasedCourseModel and calls razorPayCheckout with a fresh CustomOrderModel. The fragment-swapping helper moveToNextFragment lives only in MainActivity. It replaces content_frame, tags the fragment with its simple class name, adds it to the back stack and commits allowing state loss. The new address fragment hands its order to whatever host activity is named in its "activity" argument, and several course activities can be that host. So I'm moving moveToNextFragment up into the base class unchanged, and deleting the copy in MainActivity. MainActivity keeps using it for its new menu entries. This is better than casting to MainActivity or copying the helper into each course activity.

I'm also adding a showBottomPaymentDialog overload that takes the course, the studyMaterialSelected and bookSelected ints, and the StoreOrderModel. It pops the back stack so the address screen goes away and the course page shows again, then starts checkout. For now it passes a fresh CustomOrderModel like the other overload, so these arguments aren't used in the order yet. One edge case: if the address screen was never pushed, the pop will drop whatever screen is on top, or do nothing if the stack is empty. A test should open the address screen through moveToNextFragment from a non-main host, trigger the overload, and check that the course page is on top again and checkout is reached.